Every web-flow test class, the pay tests among them, has to declare the toast shadow in its own Robolectric config. Toast capture should come from the shared test setup, so a class gets it without repeating that config and cannot silently lose it by forgetting.

WebPayJobsTest now carries @Config(shadows = ToastShadow.class) and imports both Config and ToastShadow only for that line. WebPageJobsTest and HelpJobsTest repeat the same annotation, and PortalJobsTest lists ToastShadow next to its own WebView shadow. Toast assertions such as Start.Host.lastToast() depend on the shared host anyway. So the per-class declaration is duplication, and one class missing it would quietly behave differently. Once the shared setup supplies the toast capture (that wiring still needs a look), the annotation and both imports here can go and nothing else in the class changes.

The same cleanup applies to the sibling classes. PortalJobsTest keeps a @Config because it still needs a shadow that records every loaded URL; that recorder moves to a shared place as well. SdkJobsTest's call counts probably need a settle and a tighter check on the exact request paths. The pay tests should still see toasts with no class-level config.